When the session is torn down while a connection attempt is still in progress, the connection state stays stuck at Connecting instead of showing Offline. A manual retry can also leave the old session open alongside the new attempt. The state should reflect reality, and a retry should start clean.

The teardown path cancels reconnectJob, closes and clears sessionRef, and then moves only a Connected state to Offline. Its comment says a Connecting state is deliberately left as it is. If a disconnect lands mid-attempt, nothing will ever move that Connecting state forward, so the UI shows a connection that isn't happening. I'll widen the check so Connecting also becomes Offline with the current timestamp. Other states, such as an existing Offline, stay untouched, so the earlier timestamp is kept.

In the retry path, reconnectAttempts is reset and reconnectJob is cancelled before refreshDeviceState, but any live session in sessionRef survives. The new attempt could then run next to a stale one. I'll close and null sessionRef there too, after cancelling the job, so the cancelled job can't set it again. Callers that assume Connecting persists probably need a look.

Tests should check two things. Teardown while Connecting should yield Offline. A retry with an open session should close that session before refreshing.